In WeiboDetailLoaderTask's failure path, the local holding the failed ActionResult is called `detail`. That name suggests detail content, not the outcome of the load, and it confuses readers. It should be named so it plainly reads as the load result, matching the naming used in similar loader tasks, with no change in behaviour.

When the detail adapter's `result.success` is false, the run method copies `WeiboDetailPageView.getDetailAdapter(view).result` into a local named `detail`. It then posts a `WeiboLoadRunnable` built from that value to the view's handler and dismisses the progress dialog. The value is an `ActionResult`, the status of the load, and the field it comes from is already called `result`. The name `detail` is misleading next to `getDetailAdapter`. I'm renaming the local to `result` so it matches its source field. A sibling loader task uses the same pattern and is getting the same rename, from `action` to `result`.

This is purely a local rename. The same object goes to the same constructor, and the dismiss call and the ordering around it stay as they are. The only thing to check is that nothing else in this scope already declares `result`. No new test is needed. Existing behaviour on the failure path should still pass, with the runnable posted with the same `ActionResult` and the dialog dismissed.